Live-room message items do not carry how many times a user has entered the room. The server provides this number, and the room UI wants to show or act on it. It has to stay intact when the message object is passed between components through a Parcel.

MessageBean is a MultiItemEntity and a Parcelable. It has plain public int fields such as registerUser and isLikeBroadcast, each with a getter and setter. writeToParcel writes the fields in a fixed order ending with type, registerUser and isLikeBroadcast, and the Parcel-reading constructor reads them back in the same order. There is no field for the room-entry count, so the value from the server is dropped. I am adding a public int comeRoomCount with a getter and setter, following the same pattern so JSON mapping by field name probably picks it up without extra work.

The main risk is Parcel ordering. I will append the write after isLikeBroadcast and the read after the matching read, so positions stay symmetric. A mismatch would corrupt every later field. Old payloads without the field default to 0. A test should round-trip a MessageBean through a Parcel and check that comeRoomCount and the fields around it survive. Whatever renders the count still needs a look.